The chapter reading screen and its neighbours carry confusing names that make the ad and reading code hard to follow. The view that shows a chapter's text has a numbered name that says nothing about its role. The Facebook interstitial listener has a numbered name that hides that it is Facebook-specific. The Facebook load configs are finished with an unclear builder call instead of the usual one. I want these read as plainly named, conventional code. The reading screen, long-press behaviour and ad loading must all work exactly as they do now.

Today ChapterActivity keeps the chapter text view in a public field, dynamicTextView2. It finds that field by R.id.txtScrolling and gives it a LongClickListener. It casts the field to TextView to set either the content alone or the title, a blank line and the content, depending on whether is_co_tieu_de equals "1" ignoring case. The name is a leftover counter and says nothing about what the view is. I want to call it contentView. Its only other reader that I know of is LongClickListener, which takes act.dynamicTextView2 as the root view for setSystemUiVisibility when it shows the bars again. That reference has to move in the same step, or the build breaks. I'll search the project for any other access to the field before I finish.

The interstitial listener class InterstitialListener2 has the same problem. ChapterActivity builds it with flag 0 and StoryActivity builds it with flag 1. I'll rename it to FacebookInterstitialListener so its purpose is clear next to the other app.ads classes, such as FacebookBannerListener. Both call sites keep their current flag values, and the class itself moves along with its imports. I'm renaming rather than wrapping or subclassing, because a second name for the same listener would only add confusion.

The Facebook load configs in both activities end with build_2(). That covers the banner AdViewLoadConfig and the InterstitialLoadAdConfig. The config builders probably expose build() as their normal finishing method, and I'll use that everywhere so the calls read the way the ad library's own examples do. The listeners passed through withAdListener stay the same. Before switching I still need to check that build_2 is not defined somewhere in the project with extra behaviour. If it is, that helper has to be folded in or removed, not silently skipped.

While I'm in these files I'll tidy a few nearby names of the same kind. GoChapterActivity's txtCount2 becomes txtCount. In SettingActivity, sb, rg, backgroundtext and DisplaySizeText get descriptive camelCase names, and StoryActivity's chapter cursor gets a name that says it holds chapters. Logic stays untouched throughout. The StoryActivity comment says list position i pairs with arrayChapterID[i] and arrayChapterTitle[i], and the query keeps its order by id, so that pairing still holds. The redundant (Object) cast on AdCallback can also go.

There is nothing behavioural to pin down beyond "unchanged", so the checks are regression checks. The project must compile with no remaining references to the old names. Opening a chapter must still show the text with or without the title line, according to is_co_tieu_de. A long press on the text must still hide or show the bars. A Facebook banner and interstitial must still load in both ChapterActivity and StoryActivity, with the listener getting 0 in the chapter screen and 1 in the story screen.